The compose renderer for the inventory and order screens refers to helper classes whose names don't match what they do. The name ContentSlot belongs to a lazy-list builder. The order form's state-driven slot content lives under a business-UI name. The top bar's reload reference uses a move-detail name. And the outbound card's one picking-button content sits in its own singleton holder.

The behaviour is fine. The naming makes the renderer hard to follow and keeps duplicate helper types around. I want every screen to render and respond exactly as it does today, but through helpers named for their role and kept together with their related composables.

The renderer remembers list content for three screens (routing, BOM, operations) by building a ContentSlot from a kind number, the mutable state and a click callback, and casting it to T2.d_2. The order create/edit form passes StateContentLambda, imported from app.business.ui, as slot content for the material picker (kind 10) and the save button (kind 11). The transfer detail top bar wraps OrderViewModel.loadDetail in a MoveDetailActionRef. The outbound card's picking-suggestion button takes its content from OutputDetailSingletons.pickingButtonContent.

The problem is that these names have drifted from their roles. What the three list screens build is a lazy-list builder, yet it carries the generic ContentSlot name. The (state, kind) slot lambda, which really is a content slot, sits under another package's name. The loadDetail reference is the same function-reference continuation that BillFooter is moving to for its print, refresh and clear callbacks, so keeping MoveDetailActionRef means two types for one job. ItemComposables already holds actionButtonContent and refreshButtonContent for this renderer's top bar, so one more button content in a separate holder is needless.

My plan is to point each call site at the helper that matches its role. The list builders become app.ui4.LazyListBuilder. The order form's slot lambdas become ContentSlot, which needs no import. The top bar's reload uses LabelPrintContinuation. The picking button reads ItemComposables.pickingButtonContent, which holds the "查看领料拣货建议" content. I considered keeping the old classes as thin forwarding aliases so the other call sites could migrate gradually. I'm not doing that, because it would leave the duplicate types this work is meant to remove, and the renderer is one of the main users anyway.

The arguments that select behaviour must stay exactly as they are. The list kinds stay 2 for routing, 0 for BOM and 1 for operations, and the slot kinds stay 10 and 11. The group keys passed to S.c_2.c stay as they are, and so does the remember logic that rebuilds only when the state or callback check is invalid or nothing is remembered. The LabelPrintContinuation constructor has to take the same shape MoveDetailActionRef took: kind 0, the view model, OrderViewModel.class, "loadDetail", "loadDetail()V", 0 and 2. I still need to confirm that its kind 0 actually invokes the bound function. Likewise, ContentSlot's kinds 10 and 11 have to render the picker label and the save-button content that StateContentLambda rendered. LazyListBuilder's kinds 0, 1 and 2 have to emit the same list items and click wiring that the old ContentSlot did.

Several other pieces move with this. The import list drops StateContentLambda, MoveDetailActionRef and OutputDetailSingletons and gains LazyListBuilder and LabelPrintContinuation. ItemComposables needs the new pickingButtonContent field, documented like its siblings. BillFooter switches its three callbacks to LabelPrintContinuation as well. I should search the project for other users of the retired names before deleting anything, and check whether any other code still expects the old ContentSlot shape.

Testing should cover behaviour, not names. Each of the routing, BOM and operations screens should still list its items and route a tap to the right callback. The material picker and save button should show the same content, and the save button should still be disabled while isSaving is true. The top bar's refresh should still call loadDetail, and the outbound card should still show the picking-suggestion button and fire its remembered click.